The view-binding classes cast every findViewById result to the view type even though the lookup already returns the type being assigned. The casts are redundant, draw IDE and lint warnings, and clutter the code. They should go, with binding behaviour left exactly as it is.

Today each bind method, here in PercentItemBinding for icon, name, percent, percentProgressbar, sum and title, sets id, calls rootView.findViewById(id), casts the result explicitly, and breaks out of the missingId block on null. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I will drop them across all binding classes rather than weaken the declared types, because callers rely on those field types. The compile SDK probably needs a look to confirm the generic signature is available.

Behaviour must not move. The lookup order still decides which id is reported when several are missing. A view of the wrong type still fails with ClassCastException at the assignment, just from the inferred cast instead of a written one. The comment on main_ad_view in MainMonthItemBinding still says "cast", so I'll reword it. A test should check that a missing view reports its id, that lookup order holds, and that a mistyped view still throws ClassCastException.